The user and session helpers in the shared library have been merged into one utility class. Some methods now have new names, such as the current-user, user-id and token lookups. Several widget and adapter methods were renamed too. RecommendUserActivity still calls the old helpers and old method names, so it no longer compiles. It needs to be brought in line with the consolidated API so that the recommend-user screen builds and behaves as before.

Today RecommendUserActivity uses two helpers. It calls SlateDataHelper.getCurrentUser as a fallback when no user arrives with the intent. It calls SlateTools.getUserId to check whether the page belongs to the logged-in user. It builds its content from RecommendUserPage.getContentView. Before setting RESULT_OK it asks the adapter hasFollowed. Other activities are moving to NetworkUtils.getUser and getUid, and to getRootView on their page views. CardDetailActivity, ModifyPwdActivity, MyCoinActivity and SquareActivity already show this pattern, so this screen should follow the same mapping rather than keep a local shim around the old names.

I'll swap the two imports for NetworkUtils and rename the calls one for one. The adapter check becomes isFollowChanged. That name probably means "follow state changed" rather than "has followed", which fits the purpose of returning a result better. I still need to confirm that its semantics match what hasFollowed did. The null guards on userView and user stay as they are. A test should check two cases. Finishing after a follow change on the current user's own page sets RESULT_OK. Viewing another user's page does not set it.